A tattoo chat is answered exactly as a logo chat is, from the request the chat was opened with, yet it keeps its own copy of that logic. The two can drift, so a fix to logo answering might silently skip tattoo chats. They should share one behaviour.

Today sendTattooMessageJob calls repositoryProvider.regenerateAnswer with the chat id and feature name, reports any failure through reportError, and then sets resultFlow to a MessageResult that holds an empty NormalMessage and the result. sendLogoMessageJob sits just above with the same signature and ends by setting the same kind of MessageResult. Its full body probably does the same steps, and I check that before relying on it. If they match, the tattoo function is only a copy, and keeping two copies is what lets them drift.

I make the tattoo job a one-line delegation to sendLogoMessageJob. It passes chatId, resultFlow and featureName through unchanged, so callers and the tattoo feature name still reach the repository as before. Folding both into a third shared helper would add a name for no gain. I also update the doc comment to say tattoo works as logo does. A test should check that a tattoo chat still calls regenerateAnswer with its own feature name. On failure, the error must be reported and the failed result still put into resultFlow.